The presentation screens no longer line up with the shared composables and models they call. The rich landing page screen and its preview pass arguments under names that the loading, error and landing-page-button components and the rich landing page item types do not declare. The preview also builds its item list as a plain list where an immutable one is probably expected. The same mismatch appears in the genre detail, simple landing page, onboarding and book list screens. The module should build again, with every call site using the declared parameter and property names. Screen behaviour should stay as it is.

In this screen, a loading state shows the loading view and returns before the error check. An error state shows the error view with a retry callback. Otherwise the list of image and button items is drawn, and each button gets the item's text and colour plus the page background colour. Several calls use names the callees probably do not declare. LoadingScreen is called with padding, ErrorScreen with onButtonClicked, and LandingPageButton with text and color. The preview builds RichLandingPageItem.Image and Button with id and passes a plain listOf for itemList. Other screens show the same kind of drift, such as params versus padding for the loading view and onClick versus onClickError for the error view. So the declared signatures probably moved on and the callers stayed behind.

The fix I am choosing is to rename the arguments at each call site so they match what the components and models declare. I will not add overloads or aliases to the shared composables. Those would keep two spellings alive and hide the mismatch. For the preview, itemList becomes persistentListOf, because the UI state field is probably an immutable list type, which Compose can treat as stable. The items take position in place of id.

The order of the loading and error checks stays the same, so loading still wins when both flags are set. One thing still needs a look: LandingPageButton now receives the item colour as textColor and the page colour as backgroundColor. I should confirm that those argument names mean what this screen wants, and not just that the code compiles. A test should pin down that loading hides the error view, and that a button tap forwards the item's url and identifier to onButtonClicked.